Tapping a chapter in the book detail chapter list saves a read record whose progress percentage is slightly off. The total used for the percentage seems to include more than the chapters themselves. The saved percent should reflect only the chapter's position among the actual chapters, so displayed reading progress is accurate.

In the item click handler, the tapped chapter comes from bookDetailCharpterAdapter.getItem(position). The percent comes from UtilityData.getPercent(position, getItemCount()) and is saved through UtilityReadInfo.saveReadRecord before BookReadActivity opens. The adapter is a BaseQuickAdapter, whose getItemCount() probably counts header, footer, load-more or empty views along with the data rows. Any such extra view inflates the denominator, so the saved percent comes out lower than it should. Since position is already used as a data index for getItem, the total should be the data list's size.

I'll pass bookDetailCharpterAdapter.getData().size() instead and leave the rest of the handler alone. Deriving the count another way, such as subtracting header counts, would break as soon as the adapter's decorations change. An empty list can't produce a click, so a zero denominator isn't a concern here. A test should check that, with a header or footer attached, tapping the last chapter saves the same percent as it would with no decorations. Other callers of getPercent may have the same mismatch and still need a look.